The UI test helper can start the app, click views and answer plain dialogs, but it cannot yet drive several common flows. Tests cannot fill in date, time or colour pickers and confirm them. They cannot open the side menu and pick an entry, choose a spinner item, or find a text row inside a panel. The list-tap helper also builds rows from the adapter rather than tapping the rows actually on screen, so popup-menu lists behave wrongly. Seeding a contact means hand-writing every column. Tests covering contacts, pickers and menus need all of this.

Right now `clickItem` walks the list's adapter: for each index it calls `getView(i, null, lv)`, checks the fresh row's text and passes it to `performItemClick` with the adapter's item id. That row is built on the spot and never attached to the list. For a popup menu such as the side menu, what the user taps is the child the list has laid out, and those children are what the item-click handling expects. So I want to walk `getChildCount`/`getChildAt` and tap the shown row. Child indexes are relative to the first visible item, so the position I pass has to be `getFirstVisiblePosition() + i`, and the id comes from `getItemIdAtPosition(position)`. A row scrolled out of view will no longer be found and the helper throws "no list row". For short menus that seems the right trade: a test should only tap what a user could see.

Once that works, opening the side menu is just a click on `main.mostCurrent._buttonmenu` followed by `clickItem` on the menu's `_smenu._mlistview`. I wrap these in `sideMenu(entry)` so tests read like user steps. I am assuming the menu list is laid out by the time `click` has idled, because `click` is expected to run the looper. That still needs a check against a real menu test.

Pickers are the next gap. `onDialog` already queues work on the dialog the next action opens. I build `fill` on it: find the first view of the given type under the dialog's decor view using the existing `find`, hand it to the caller's consumer to set the date, time or colour, then press the positive button. This assumes the picker dialogs are `AlertDialog`s. If one is not, the cast fails loudly, which is better than passing silently. Because Consumer is now used twice, I import it and drop the qualified name from `onDialog`. The same applies to `ListView`.

Spinners only need `setSelection(index)` followed by `idle()`, so the app's selection event runs before the test checks anything. For panels that list entries as text views, `row(panel, part)` returns the first direct child TextView whose text contains `part`, or null. I keep it to direct children on purpose, and returning null lets tests assert either presence or absence.

Seeding contacts is the bulkiest piece. The app likely reads contact columns as strings or numbers, and NULLs could break its code. So I want the helper to insert a row the way the app stores one. I read `PRAGMA table_info(Contacts)`, where column 1 is the name and column 2 the declared type. Every column gets a value: one the caller gave, else "" for TEXT and 0 otherwise. Contact_ID, FirstName and LastName always come from the arguments, and Activ defaults to 1. Extra pairs arrive as varargs of name and value and override the defaults. The insert goes through `_tpsql.ExecNonQuery2` with placeholders, converting the values with `Common.ArrayToList`. Reading the schema at run time means new columns need no helper changes. An odd-length varargs array would throw, which is acceptable for test code.

Tests should check that `clickItem` on the side menu triggers the right screen. A date or time `fill` should end up in the app's stored value, and `select` should trigger the spinner's handler. A contact made with `contact` should show up in the app's list, and `count` on Contacts should rise by one.